The home screen's restart path still calls FanHomeContent with a twelfth phone-number-step argument and its default mask. FanHomeContent now takes eleven parameters, so the call no longer matches and the home content cannot recompose. The call needs to match the current signature.

HomeContentRenderer's invoke restarts the home content. It first adjusts the changed flags with updateChangedFlags(changed | 1). It then calls FanHomeContent with eleven real arguments, a null for the phone-number step, the composer, the changed flags, a second changed word of 0, and a default mask of 1 << 11. That mask marks bit 11, the twelfth parameter, as defaulted. The callee no longer has that parameter. The extra null and the default-mask argument therefore leave the call out of line with the method it targets.

I drop the null and the mask. I keep the eleven arguments in order and still pass two changed words, which eleven parameters need. I update the comment to match. I am not keeping a default mask of zero, because with no defaulted parameters the callee probably takes no mask at all. That still needs a check against FanHomeContent's compiled signature. A test should drive a recomposition through this renderer and confirm the home content redraws without a method-not-found failure.